Creating the metabolite file from a graph goes wrong whenever the graph's path contains any character followed by "gml", not only a real ".gml" extension. A graph saved in a folder such as "fba_gml" is not written next to the graph; the export fails, yet "Metabolite file created" is still shown. A graph whose name does not end in lowercase ".gml", such as "fermentation.GML", can have its own file overwritten. The metabolite file should always be written beside the graph, the graph file must never be touched, and success should only be reported when writing actually worked.

Today `execute` builds the output path with `replaceAll(".gml", "_Metabolite.txt")` on the full path from `graph.getName(true)`. That is a regex, so the dot matches any character and every match is replaced. A path like ".../fba_gml/model.gml" has "_gml" rewritten too, which points into a directory that does not exist. The `FileWriter` then throws, `createMetaboliteFile2` catches the `IOException` and reports it. But that method returns nothing, so `execute` goes on to show the success message anyway. When the name has no ".gml" match at all, the output path equals the graph's own path and the graph gets overwritten.

I want the name rule to act only at the end of the string. I'll use `replaceFirst("(\\.gml)?$", "_Metabolite.txt")`. A trailing ".gml" is swapped for the suffix, and any other name gets the suffix appended. A plain `"\\.gml$"` would fix the folder case, but it would still leave a non-.gml name unchanged, and that overwrites the graph. The match is case-sensitive, so "x.GML" becomes "x.GML_Metabolite.txt". That is ugly but harmless, and it matches how the SBML and reaction exporters are being changed alongside.

`createMetaboliteFile2` should return a boolean, and `execute` should stop before the success message when it returns false. The writer moves into try-with-resources so it is closed even when a write throws midway. The explicit `close()` inside the block becomes redundant but harmless. While I'm here, `getMetabolites` only creates its "names" and "atoms" keys when a labelled circle node exists. Callers probably do `get("names")` and would hit null on an empty graph, so I'll put both lists into the map up front and adjust the javadoc.

For tests, I'll start the example graph inside a directory named "fba_gml", run the command, and assert the "_Metabolite.txt" file exists beside the graph. It would also be worth checking that an uppercase ".GML" graph keeps its original contents, the same way the reaction-file test does.